Our list screens use the status callback's `onStart()` to show the "no data" state. The name suggests that loading has begun, so readers and implementers misread it. I want that callback to say plainly that it means "show empty". I also want all beans to share one `BaseBean` in the common base package instead of several copies spread across packages.

Right now `GoldStoreViewModel` calls `getView().onStart()` when `datas.size() <= 0`, and most of the other view models do the same on their empty or first-page branches, while `CommsViewModel` does it on a load-more branch when `hasMore` is true. Callers use `onStart` as "render the empty view", which the name hides. I'm renaming the method on `StatusCallback` itself to `showEmpty()` rather than adding a second method beside it. Keeping both would leave two paths to the same UI and keep the misleading name alive. A rename also makes the compiler flag every implementer and caller, which is the point. The view interfaces that carry this callback (`HomeView`, `WithdrawRecordView` and others) probably inherit it, so each of their implementations needs its override renamed. A few nearby comments still mention `onStart` and need a look.

The `BaseBean` import moves to `com.dallevex.common.base.BaseBean` in this file and across the bean classes. That assumes that class exists and matches what the old copies offered, which I still need to confirm.

A test should pin down three things. An empty list calls `showEmpty()` exactly once. A non-empty list leaves the view untouched. A null view makes no call. The comment requires `datas` to be non-null, so passing null stays outside what the test covers.